On the ticket purchase screens, the two buttons that change the passenger count are backwards in code: the field called `add` holds the button that lowers the count, and `low` holds the one that raises it. The code should name each button for what it does.

In both `BuyTicketActivity` and `BuyTicketsActivity`, the `R.id.add` view is bound to a field named `add` and `R.id.low` to a field named `low`. The comments in `BuyTicketsActivity` say that `R.id.low` is the increase button and `R.id.add` is the decrease button, so the field names say the opposite of what the buttons do. I will rename the fields to `minus` for `R.id.add` and `plus` for `R.id.low`. I will not rename the layout IDs, because other layouts or code may use them. Keeping the IDs also keeps this a Java-only change.

The generated `_ViewBinding` classes set and clear these fields by name, so both need the new names in their bind and unbind blocks. Only the field names change; the IDs stay the same. The `setOnClickListener` calls move to the new names. I still need to check the `onClick` handlers and anything else that uses the old field names. The handlers probably switch on view IDs, but any direct field use must be updated or the code will not compile. A test should check two things: that pressing `R.id.low` raises the count shown in `perNumber` and pressing `R.id.add` lowers it, and that binding succeeds on both screens.